Item lookups in the notebook screen and the gathering HUD carry needless explicit casts of the registry result to the item type, and because of those casts both files import the item class. The lookup already returns an item, so the casts only add clutter and make the long one-line display-name expressions harder to read. Tidy these lookups so that names shown and icons drawn stay exactly as they are now.

NotebookScreen parses each entry key with class_2960.method_12829, checks class_7923.field_41178.method_10250(id), and then fetches the entry with method_63535(id). It does this in three places: two build the display name through method_63680().getString(), and one builds the icon stack through method_7854(). GatheringHud builds its name the same way. Every call site wraps the lookup in a cast to class_1792. The registry field is probably already typed to items, so method_63535 returns class_1792 and the cast does nothing. That cast is also the only reason either file imports class_1792.

I drop the casts and the two imports rather than pulling the lookup into a shared helper. A helper would also remove the repeated parse-check-lookup pattern, but it adds a new method and a shared place for it to live, and that is more than this cleanup needs. Behaviour stays the same. A null id or an unregistered key still skips the lookup. Names starting with "minecraft:" still fall back to substring(10). The icon path still only assigns stack after the registry check.

The risk is a compile failure if the registry field is typed more loosely than I expect, so the build is the real check. After that, a quick look should confirm that a registered key shows its item name and icon, and an unknown "minecraft:" key shows its stripped name, in both the screen and the HUD.